The Robolectric test helpers for polling until a condition holds and for launching an activity with an intent are written twice, once in MessagesCollectionsTest and once in AccountJobsTest. Keep one shared copy so fixes to timeouts or activity setup apply everywhere.

MessagesCollectionsTest defines two static helpers. waitFor idles the main looper, calls the condition, and sleeps 20 ms between up to 1500 attempts before throwing "timed out". open builds an activity with Robolectric against the application context and returns it after setup. Since the import points at AccountJobsTest, that class very probably has the same two helpers under the same names, so the copies could drift apart. I'll delete the local versions and statically import open and waitFor from AccountJobsTest, which means the call sites here stay as they are.

I still need to check that the AccountJobsTest versions are static, visible from this package (package-private is fine because both classes share a package), and have matching signatures, including whether waitFor throws Exception. I could move them into a new utility class, but reusing the existing copy keeps this change to a single file. Imports that only the removed helpers used, such as Callable, Robolectric and maybe Looper, should be checked and dropped if nothing else uses them. Behaviour doesn't change, so the existing tests passing is enough to verify it.